The parameters override launcher is wired to the generic shared Interactor from app.worker.flow, so the launcher has no interactor of its own. Its behaviour is therefore not defined in this feature: putting up its launch row and, when the user launches, pushing the parameters override screen. Give the launcher a dedicated interactor so this flow is owned, typed and testable here.

Right now the scope's getLauncherComponent lazily builds a plain Interactor, handing it the ComposeRootPresenter, the Unit/EventArgs state view model and the ComposeHelper. It returns that instance cast to Interactor. The router is declared as BasicViewRouter<ComposeRootView, Interactor>, so neither side knows the interactor is specific to this launcher. I want a launcher-specific interactor built on BaseInteractor with ComposeRootPresenter and ParametersOverrideLauncherRouter as its type parameters. When it becomes active it sets the presenter's content from the state holder. It then observes events on the main thread, disposed with its own lifecycle, and calls getRouter().showScope() when an event equals EventArgs.Launch.INSTANCE. Other events are ignored.

In the scope I keep the double-checked locking around launcherComponent and the three constructor arguments. I change only the constructed type, the return type and the cast, and I drop the now unused Interactor import. The router's generic parameter and constructor argument change to match, and it moves to Transition2. Other callers of getLauncherComponent probably need a look. A test should confirm that activation sets the content, that a Launch event triggers showScope, and that other events do not.